The scroll view reads its tag and line spacing from the FlowLayout styleable by raw positions (3 and 0). If the attribute order in that styleable ever shifts, the spacing silently comes from the wrong attribute. The spacing should stay tied to the right attribute whatever its position.

Right now the constructor calls typedArray.getDimension(3, 0) for horizontal_spacing and getDimension(0, 0) for vertical_spacing. A comment says these positions follow the styleable's attribute order. That holds only as long as the declared order stays the same. Adding, removing or renaming an attribute in the styleable can shift positions, and then the code reads some other dimension or falls back to 0 with no error. The generated R.styleable.FlowLayout_flTagSpacing and FlowLayout_flLineSpacing constants always track the real positions. Using them removes the hidden dependency, and the NavBar AZSideBarView reads are getting the same treatment.

I'm assuming flTagSpacing is position 3 and flLineSpacing is position 0 today, so behaviour doesn't change. That mapping still needs a check against the attrs declaration. The comment about positions becomes stale and should go. A test should inflate the view with distinct tag and line spacing values and assert that FlowLayout gets each one in the right slot.